When the photo-translation screen sends the user to the camera app, Android may close that screen to free memory while the camera is open. When the user comes back with the photo, the screen is rebuilt, and the photo they just took probably never reaches the crop step or gets translated, so the shot is wasted. The photo should be picked up and translated the same way whether or not the screen was closed in the meantime. Low-memory phones do this often, so it matters. A test should cover this case.

The existing test helper in PictureTest sets up Picture, taps through goPker, checks that an ACTION_IMAGE_CAPTURE intent was started, and writes a fake photo into picture.tempFile. It then hands RESULT_OK back to that same instance and opens PicturePro from the next started activity. This only covers the case where the activity stays alive. On a real device the system can save state and destroy Picture while the camera runs, and the result then goes to a fresh instance. That instance probably has no tempFile of its own. The temp path looks like it only exists as an instance field set when the camera is launched, so the result handler would find nothing to crop.

The production fix probably belongs in Picture: save the temp file's path in the instance-state bundle and restore it on creation. I still need to read how Picture builds and uses tempFile before I decide exactly where. Writing the path to persistent settings would also work, but it would outlive the screen and could leave a stale path behind. The saved-state bundle is the mechanism Android gives for this exact case.

For the test I don't want to copy the long media-store setup, so I'll give the helper a boolean saying whether the screen is closed meanwhile. The old single-argument form will call it with false. To do this I keep the ActivityController instead of calling get() right away. After the photo is written, I save instance state into a Bundle, run pause, stop and destroy, then build a new Picture with setup(state). The result is delivered to that new instance, and everything after that stays the same. One edge case: the fake photo has to be written before the teardown, while the old instance's tempFile is still known. That matches real life, because the camera writes the file before the user returns.

The new test, photoComesBackToAScreenTheSystemClosed, photographs "good morning my friend" with the closed-meanwhile path. It then waits until the translation view txtyiv contains "amigo". That shows the restored screen passed the right file on to cropping and translation, not just that it didn't crash. The existing English and Spanish photo tests keep using the unchanged path.